The PDF viewer screen no longer compiles against the current shared code. The contact picker now lives in a different package. The detail view model exposes folder id, folder name and the item LiveData as properties, not getter and setter methods. The share call takes differently named arguments. The action-bar callbacks, the picker and confirmation listeners, and the send-to-contact dialog factory have all been renamed. Bring this screen in line with those APIs so the app builds again. Behaviour must not change: loading, sharing, copying the internal link and sending to a contact should all work as before.

Right now the PDF viewer screen calls viewModel.setFolderId, setFolderName, getFolderName and getDLItemLiveData. It calls shareDLItem with named arguments copy and torvoviaItem. It imports ContactPickerSheet from the contacts package. The sibling screens are moving to a reshaped API. There, folderId and folderName are plain assignable properties, shareDLItem takes isInternal, and ContactPickerSheet comes from contactpicker. This screen still uses the old names, so it breaks at compile time. The cause is a rename in shared code, not a logic fault here.

The fix is mechanical, but meaning matters in one spot. The old copy flag maps to isInternal. showCopyToast passes true and shareFile passes false, which keeps the internal-link versus public-link split the other screens use. The comment in showCopyToast still says "copy = true", so it will read slightly stale after the rename. showCopyToast reads the folder name from the view model, while shareFile passes the activity's own folderName. I'm keeping that difference as it is and not folding it into this rename.

There are other call sites on this screen. The action-bar setup currently uses setOnShareButtonClick-style setters, and those become assignable lambda properties: onShareButtonClick, onDownloadButtonClick, onCopyToClipboardButtonClick and onSendToContactButtonClick. ContactPickerSheet's callback setter is now setOnContactSelected. ContactSelectionSheet's is setOnConfirm, and SendToContactDialog.newInstance takes itemId instead of integrationId. Those APIs live in other files, so I need to check each new name against its declaration. That matters most for the builder-style setters chained before show(). They must still return the sheet, or the chain won't compile.

I considered leaving deprecated forwarding methods on the view model and dialogs so that this screen could stay as it is. The other screens are already switching to the new names, though, and shims would leave two ways to do the same thing. So I'm updating the call sites directly. I'm using named arguments for shareDLItem here, even though ViewFileScreen passes positionally. Named arguments make the boolean's meaning obvious at the call site.

The ordering constraints have to survive. folderId and folderName must be assigned before getDLItem runs, because they need to be in place when the item arrives. The fetch must stay guarded by the presence of dl_file_id_extra. Inside the observer, selectedItem has to be set before loadPdfFromUrl reads it. Switching the observer from getDLItemLiveData() to the dlItemLiveData property doesn't touch that ordering. One thing needs checking: if dlItemLiveData is a property that builds a new LiveData on each access, observing it would behave differently. It is probably a stable backing field, but I'll confirm.

For tests, the important case is that copying the internal link calls shareDLItem with isInternal true and the view model's folder name. Sharing should pass false and the screen's own folder name. Confirming the selection sheet should open the picker, and choosing a contact should build SendToContactDialog with the item's id. A test should also check that without the file id extra neither the folder fields nor getDLItem are touched.